The protobuf message classes call the coded-stream helpers through single-letter names such as qD, a, b and d. This makes tag reading, nested-message parsing, writing and size computation unreadable and easy to mix up. The stream calls in PairMessage and the other message classes should read by intent for the tag read, the nested-message read and write, and the message-size computation. Behaviour and wire output must not change.

In PairMessage, mergeFrom reads each tag with input.qD() and parses field 1 (tag 10, a MessageEnvelope) and field 2 (tag 18, a ContactInfo) with input.a(...). writeTo emits them with output.b(n, ...), and getSerializedSize sums CodedOutputByteBufferNano.d(n, ...). Nothing about these names tells a reader that one reads a tag, one reads a nested message, one writes a length-delimited message and one computes its size. I am giving these four operations the descriptive names readTag, readMessage, writeMessage and computeMessageSize. A plain rename keeps every call site doing exactly what it does now. The alternative is a wrapper layer in each message class, which would add indirection in dozens of files for no gain.

The same rename has to happen across the sibling classes: PayloadWrapperMessage, StateUpdate, SessionWrapper, PayloadWrapper2, ContainerMessage, ExpiringItem and others. Any call that still uses an old name would break. I am leaving the other cryptic calls alone for now, such as WireFormatNano.a, output.M and P, so the scope stays narrow. The field-order comment and the note that the first size term assigns rather than adds still hold. For tests, round-trip a PairMessage with both fields set, with one set and with neither. Check that the bytes are unchanged and that getSerializedSize equals the number of bytes written.